The video model's accessors are named after the wrong data. The list rows read the video title from the channel-name accessor, the thumbnail URL from the title accessor, the duration from the view-count accessor, the view count from the published-at accessor, and the live flag from the quality accessor. The detail screen and the local video store have the same problem. Every reader has to know this hidden mapping, and the tests and comments exist mostly to record it. I want each accessor to be named for what it actually holds. Nothing the user sees should change.

In the list adapter, `onBindViewHolder` sets `nameView` from `getChannelName()` and `authorView` from `getThumbnailUrl()`. It formats the view count from `getPublishedAt()`, decides LIVE from `getQuality().contains("live")`, formats the duration from `getViewCount()`, and loads the Picasso thumbnail from `getTitle()`. Each value lands in the right place on screen, but only because every accessor holds something other than what its name says. The cause is the model's naming, not the rendering. So the fix is to give `VideoObject` accessors that match their content: `getTitle`, `getChannelName`, `getThumbnailUrl`, `getDuration`, `getViewCount` and `getLiveBroadcastContent`. Then I point every reader at the matching one.

The code suggests another route: keep the names and document the mapping better. The test comment and the `VideoDao` class comment already try this, and the mismatch still spreads to every new caller. I also keep the database column names as they are. The columns `name`, `author`, `image`, `duration` and `viewCount` already describe their contents, so renaming the accessors needs no schema migration. `insertVideo` and the readers still agree only by column position, so both sides must move together.

The adapter's behaviour must stay the same. The plural rule still uses views only when the count is greater than 1. The view-count row is still visible only when the count is greater than 0. LIVE still appears when the live field contains "live". The thumbnail still loads only when the URL is non-empty, with the same placeholder and error drawable. The live check still calls `contains` on the value, so it still must not be null, as the existing comment says.

Beyond the adapter, `VideoInfoFragment` needs updating. It uses the title, view count, like and dislike counts, subscriber count, rating and published date from the detail result, and the subscriber count when it opens the channel screen. `VideoDao` needs updating for both insert and the history value. The parser and repository that fill the model probably need the same treatment, and that still needs a look. The tests should check that parsed and stored values come back through the correctly named accessors: title, channel, duration, thumbnail, view count and live flag on list items, and likes, dislikes, subscribers and published date on details. The comments that only explained the old mapping can then be dropped.